Install reporting in InstallRegistry can break when installs are reported while ads are still being registered from other threads. The shared set of pending ad infos is not really thread-safe, and an entry with material info but no app info crashes the lookup. Install matching should be reliable under concurrency.

The static block calls Collections.synchronizedSet on pendingInfos but throws the result away. So the field is still a plain HashSet, and every access from different threads is unsynchronized. reportInstalled walks that set looking for an AdInfo whose appInfo.packageName matches. A concurrent add or remove during that walk can throw ConcurrentModificationException or leave the set corrupted. The loop also guards only materialInfo. An info with materialInfo set but appInfo null throws a NullPointerException as soon as the loop reads packageName.

I'll assign the wrapped set to the field in the static block, so that add and remove through the wrapper lock on it. The wrapper doesn't guard iteration, though. The for-each in reportInstalled has to hold a synchronized block on pendingInfos, which is the same monitor the wrapper uses. I'll also skip entries whose appInfo is null. Other places that iterate pendingInfos probably need the same lock and still need a look. A test should register ads from several threads while calling reportInstalled repeatedly, and include an info whose appInfo is null.